When a nested non-surgical response arrives, the logic that shows the rows exists twice: once in the success path and once in the parse-failure path that still has rows to show. Each copy creates the list adapter on first use and only refreshes it afterwards. The two copies can drift apart. I want one place to own that behaviour so both paths show rows the same way.

Inside the response handling in sendNestedNonSurgicalRequestToServer, the same block appears twice. After the rows are parsed into nonSurgicalList, it checks mNonSurgicalAdapter. If the adapter is null, it creates a NonSurgicalAdapter and sets it on itemListView. If not, it calls notifyDataSetChanged. In the catch branch, when parsing fails but nonSurgicalList still has rows, the block is repeated word for word. Only the success copy carries the comment saying the adapter is created once and later responses only notify it. I'll pull the block into a private method on the fragment, move that comment onto it, and call it from both places.

A private method fits because both call sites already use fragment fields (mNonSurgicalAdapter, itemListView) and no local state. It can take no parameters and behave exactly as the copies do now. The conditions around the call sites stay the same. The success path calls it after filling the list. The catch path calls it only when nonSurgicalList is non-null and non-empty, and otherwise shows the no-record toast as before. Nothing else in the file should need to change. A test should check two things: the first response sets a new adapter, and a second response only calls notifyDataSetChanged on the same adapter. It should also check that the parse-failure path with existing rows does the same thing.